SimpleResource does not compile. It calls a precondition helper, Preconditions3, and a GifDrawable accessor, d(), that do not resolve here. The same unresolved helper and type names recur across sibling classes. The wrapper should build against the library's own Resource, Preconditions and GifDrawable API so that drawable resources load again.

Right now SimpleResource implements Resource<T> without importing it. Its constructor null-checks the drawable through Preconditions3.checkNotNull. Its initialize method warms the GifDrawable's first frame by calling d().prepareToDraw(). Neither the helper name nor the accessor name resolves. The sibling classes use the same placeholder-style names, such as Preconditions3, Charsets, LoadOptions and RequestHeaders. I point everything at the real Glide types instead of adding local shims, because adding shims would only spread the unclear names further. I import com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions, and I call getFirstFrame() on GifDrawable.

The behaviour stays the same. A null drawable still fails in the constructor. A BitmapDrawable still prepares its bitmap, and a GifDrawable still prepares its first frame. Other drawable types are still left alone. The related classes need the same renames: SimpleResource2, Option, ModelRegistry, ModelLoader, GlideUrlModel and Transcoder. A test should check that a null drawable throws at construction. It should also check that initialize prepares the GIF's first frame without error.